Two tests in ISupplyTest, defaultCountryListSortsAndSaves and anUnconfirmedCountryIsNotKept, each start with the same dozen lines. Each sets the app language to English, sets the default country to CN, opens SettingCountryActivity, and waits until the country list holds 4 entries. Any change to that starting state has to be made twice, and the two copies can drift apart. I want that shared start written once so both tests clearly begin from the same screen state. No test's behaviour or assertions should change.

Right now defaultCountryListSortsAndSaves and anUnconfirmedCountryIsNotKept each do the same setup themselves. Each calls IntererLanguageUtil.setAppLanguage("en"), sets AppPreferences.setDefaultCountry("CN"), and opens SettingCountryActivity. Each then looks up country_list_lv and waits with waitFor for the adapter count to reach 4. The two copies match line for line, so nothing is broken yet. The cost is that the arrange step for the country screen lives in two places.

I'll move that sequence into a private helper that returns the opened activity. I considered returning the ListView instead, but the refusal test needs the screen itself, because it touches "Malaysia" through screen.getWindow().getDecorView(). The sorting test only needs the list, so it can call findViewById(R.id.country_list_lv) on the returned activity. Returning the activity serves both callers. I'll keep the helper plain and not make it a @Before, because the other tests in the class probably don't want the country screen opened or the language forced to English. Inside the helper the ListView stays final, since the anonymous Callable captures it. The screen variable no longer needs to be final.

The helper must keep the full wait on a count of 4 before returning. Otherwise the sorting test's populateItems and the refusal test's server.stop() could run against a list that is still empty, and the tests would go flaky. The tests' assertions stay exactly as they are. After the change both tests should still pass unchanged, which shows the shared start behaves the same as the two copies did.